WebScreenNew still imports AppConfig and Analytics from an old package and calls ModuleConfig members under old names: getSettings, buildSettingsRecord and buildModuleConfig. Sibling screens across the module now use the consolidated com.campus.app package and the current ModuleConfig API. WebScreenNew needs to match them so the module builds and loads module configuration the same way the other screens do.

WebScreenNew pulls AppConfig and Analytics from com.core.sdk. When it prepares a module's JSON config, it does one of two things. For the orientation module it checks ModuleConfig.directoryGroupSettings.getSettings() and builds the record with buildSettingsRecord(). Otherwise it converts a looked-up PlistDict with ModuleConfig.buildModuleConfig. The other screens are moving to com.campus.app.AppConfig and com.campus.app.analytics.Analytics. BursalScreen already uses getConfig() and buildRecord() on directoryGroupSettings, and WebScreen converts a PlistDict with ModuleConfig.toJsonRecord. This file is probably one of the ones left behind, and it likely no longer compiles against the current classes.

I'll point the two imports at com.campus.app and rename the calls to getConfig, buildRecord and toJsonRecord. The control flow stays as it is: the null checks on the directory group config and on plistDict, the moduleInstance lookup branch, and the surrounding try/catch. I considered adding shims with the old names in ModuleConfig, but the other screens have already moved to the new names. The rest of the codebase still needs a check for leftover old-name callers. The other old package roots that siblings imported (com.shared.core, com.common.core, com.framework.core, com.client.api) matter in the same way. A test should confirm that the orientation module still gets its record from directoryGroupSettings. It should also check that a moduleInstance or type lookup still yields the same JsonRecord as before, and that a null config or dict leaves jsonConfig unset.